The detail screen's playback and settings code compares against bare magic numbers. It checks request code 11111 for the settings-completed result, passes 3 as the settings type for the wallpaper success screen, and switches on play states -1 and 3. It also tests network types -1 and 0. A reader cannot tell what these values mean without digging into other classes, and they can silently drift if those definitions change. Replace them with the named values the player, network utility, popup and settings screen already define, with identical behaviour.

Today `DetailActivity` dismisses the `VideoPopupWindow` in `onActivityResult` when the request code is 11111. It starts `SettingsCompletedActivity` with type 3 when the wallpaper service is already running. In `onPlayStateChanged` it treats -1 as error and 3 as playing. On error it clears the Lottie animation and shows the failure toast only when `PlayerUtils.getNetworkType` returns -1 or 0. The logic is fine; the literals are the problem. The comment in the error branch even has to explain the -1/0 check in words.

I want to swap each literal for the symbolic name: `VideoPopupWindow.REQUEST_ID_SETTINGS_COMPLETED_ACTIVITY`, `SettingsCompletedActivity.TYPE_WALLPAPER`, `VideoView.STATE_ERROR` and `VideoView.STATE_PLAYING`, plus `PlayerUtils.NETWORK_UNKNOWN` and `PlayerUtils.NO_NETWORK`. I need to confirm that each of these is a constant with exactly the old value. Otherwise the `switch` won't compile, or worse, the behaviour shifts quietly. For `onActivityResult` I reference the popup's constant, not the activity's own `REQUEST_ID_SETTINGS_COMPLETED_ACTIVITY`, because the popup launches that request. I should probably check that the two constants agree, since the activity uses its own one when starting the settings screen.

The same literals appear in `TikTokActivity`, `TikTokView`, `VodControlView` and `CallVideoDetailControlLayout`, so I'll clean those up together rather than leave a mix. That covers more play states, `RESULT_CANCELED` and `RecycleVideoBase.SCREEN_NORMAL`. `TikTokActivity` also checks request code 11114, and I'm not giving that one a name here. No behaviour change is intended. A test should confirm that an error state with no network still clears the animation and shows the toast. It should also confirm that the playing state still clears the animation, and that the settings-completed result still dismisses the popup.